Analytics tracking calls across the app all go through a helper class named `fh0`. Its methods are the equally opaque `a` and `b`, and `a` is overloaded for several unrelated events. Reading a screen like the help page, nobody can tell which call logs a plain Umeng click event and which logs a consult-course event without opening the helper. The helper should get a descriptive name and intention-revealing method names, and every caller should be updated. The tracked event names and arguments must stay exactly as they are.

On the help screen there are four tracking calls. The refer button calls `fh0.b(context, "My_Help_clickRefer")` and then `fh0.a(this, "客服帮助", "售后服务", 0, "")`. The feedback click and the title-bar guide click each call `fh0.b` with their own event key. The `b` form takes a context and an event name. The `a` form is overloaded: here it records a consult action, but in the goods detail screen it also records a course-detail view and a buy-now action. One name for three meanings is the real readability problem.

I'm renaming the class to `UmengEventTracker`. `b` becomes `trackUmengEvent`, and each `a` overload gets its own meaning-based name: `trackConsultCourse`, `trackViewCourseDetail`, `trackBuyNow`. I could keep a single overloaded method with a better name, but that keeps the ambiguity the overloads already cause. Splitting by intent means each caller documents itself.

This is a pure rename. The string keys, argument order and values like the `0` and empty string passed for the help consult must stay as they are. Otherwise the analytics dashboards break silently. Every importer of `fh0` needs its import and call sites updated, including the goods detail, course evaluation, user header, phase detail, live detail, enroll success and e-book list screens, plus any others that still need a sweep. Compiling the project catches missed references. A test could stub the tracker and assert that each help-screen action sends the same event key and consult arguments as before.